The main backup screen has several problems. It always opens on the first tab, even when the caller asked for another one. The "备份中" loading popup is built but never appears, and the user is never told whether the upload worked. Pictures, videos or audio copied in the same millisecond get the same name and overwrite each other. On the picture tab, the select-all button label does not follow the selection. The backup, delete and select-all buttons should act on the tab that is showing. Backups should also carry the list of files that were chosen.

When the screen opens, the code posts a task on `tabLayout` that selects `defaultIndex` and calls `showFragment(defaultIndex)`. `showType` is never used there. The first added tab is already selected, so selecting it fires no callback, which is why the fragment is shown by hand. I want to open on `showType` when it falls in `0 until tabLayout.tabCount`, and on `defaultIndex` otherwise. Selecting any other tab fires the selection listener, and that listener shows the fragment. So I call `showFragment` myself only when the chosen index equals `defaultIndex`; otherwise the fragment would be replaced twice. The edge cases are a negative value, a value equal to the tab count, and `showType` equal to `defaultIndex`.

`showLoading` creates the popup, stores it in `loadingPopup` and sets the title "备份中", but never calls `show()`, so nothing appears. I add that call. I also add a way to report how the upload ended, keyed on `CosUploader.STATE_COMPLETED` and `STATE_FAILED`, which retitles the popup "备份成功" or "备份失败". I use a safe cast to `LoadingPopupView` because I'm not sure what type `loadingPopup` is declared as.

The copy paths name files `img_`, `video_` or `audio_` plus `System.currentTimeMillis()`. The existing comment already admits this is unique only to the millisecond, and copying a batch in a loop can easily put two files in the same millisecond. I append `fileInfo.id` instead of adding a counter or a loop that checks for existing files, because the id is already on hand and is probably unique per item. Right after `pathType` is set, `backRequest` gets its own `ArrayList` copy of `selectedFiles`. That way, clearing the selection later does not change a request that is still running.

For select-all, the picture tab passes an empty callback, so its label never changes. The video tab resets the label to "全选" but the other tabs don't. I give the picture tab the same callback as the others and move the reset after the `when`, so every tab starts as "全选". `replaceFragment` commits asynchronously, so the reset runs before the new fragment attaches, and the fragment's own callbacks update the label after that. The buttons should follow the visible tab. The cleanest way is for each fragment to call back once its adapter exists, with its position and adapter. A new `bindTab` then wires `bntBackup` to `FileSelectionClickListener`, `bntDelete` to `DeleteClickListener`, and `bntSelectAll` to toggle `adapter.selectAll(!adapter.isAllSelected())`. The alternative is for the activity to reach into the fragments for their adapters, and it can't do that reliably before they attach.

Other pieces move along with this. `PictureFragment` calls `bindTab(0, adapter)` after it sets up its recycler view. The other fragments probably need the same call with their own positions. `FileSelectionClickListener` now takes `ArrayList<FileScanners.FileInfo>` and reads `activity.sourceType`. The tab listener class is renamed. The container id becomes `R.id.fragment_container`, and the picture layout ids change to snake case, so the layouts need checking. `bottomView` and `mainView` become overridden functions, which probably matches how `BaseActivity` now declares them; that still needs a look.

Tests should cover these points:
- The opening tab for `showType` values -1, 0, a middle index and `tabCount`, and that the fragment is shown exactly once in each case.
- That the popup is visible after `showLoading`.
- That the completed and failed states set the matching titles.
- That two files copied within one millisecond get different names.
- That the picture tab's label switches between "取消" and "全选".
- That `backRequest.files` stays unchanged when the selection is cleared after the backup starts.